The controller's accessor for the local player is called `getSlotIndex()`, but every caller treats its result as the local player's id. They pass it to `getPlayer`, compare it to player ids, camera target ids and `lastKillerId`. The name suggests a seat or slot position rather than an id, which misleads anyone reading the touch, HUD and reconciliation code. The accessor should be named for what it returns, with no change in behaviour.

In the board's touch listener, `touchDown` uses the controller's value three times. It looks up the local player with `gameWorld.getPlayer(...)`. It checks whether the camera's `getTargetId()` differs from it before cycling spectated players on a tap while dead. In the class 7 heal branch it skips the candidate whose `botId` equals it. All three uses are id comparisons, never slot arithmetic. The base `WeaponBase` version just returns 0, and its `getPlayer()` documentation already talks about "no player has that id". The name is the only thing out of step, so I'm renaming the method rather than adding a second accessor next to it. Keeping both would leave two names for one value, and overrides could drift apart.

Because this is a rename of a public method that `MultiplayerGameController` and probably other subclasses override, every override and call site has to move together. If any are missed, that breaks compilation, or, worse, an override silently stops overriding and falls back to 0. That covers `GameScreen`, `MultiplayerGameController`, `WeaponBase`, the `LaunchTest` helper, and whatever other files still call the old name. A search for the old name should come back empty afterwards. The existing tests should pass unchanged apart from the helper's call. The thing worth pinning down is that a multiplayer controller still reports its real id, not the base 0.